When connecting to a Deeper sonar over Wi-Fi fails, the controller leaks resources. The socket stays open after the connection attempt throws. The Wi-Fi network request is also left registered in two cases: when binding the socket to the network fails, and when the wait for a Wi-Fi network is cancelled before one becomes available. Repeated failed or cancelled connections should release the socket and the network request every time.

Right now the connect path catches any exception, logs it through Timber and returns false, but it never closes tSocket, so a failed attempt leaves that socket open. I'll close it inside runCatching in that catch, so an error from close cannot hide the original failure or change the false result. While I'm here, the call to getControllers passes its argument as inputStream = stream. The named argument has to match the parameter's real name, which I believe is stream; I still need to check the declaration.

The bind-to-Wi-Fi wait sets up an anonymous NetworkCallback inline in requestNetwork. onAvailable unregisters the callback only after network.bindSocket succeeds. If bindSocket throws, the catch resumes the continuation but leaves the callback registered, and the system can keep calling it on later network changes. There is a second gap: if the coroutine is cancelled before any network shows up, nothing ever unregisters the request. To fix both, I'll move the callback into a local val. The bind-failure branch will unregister it, wrapped in runCatching. I'll also register continuation.invokeOnCancellation to unregister the same callback. If the callback has already been unregistered, a second unregister may throw, which is why every extra call sits inside runCatching. The comment needs to say that we unregister once a bind has been tried, not only after it succeeds.

Tests should check three things. A connect failure closes the socket and still returns false. A bind that throws unregisters the callback and resumes the continuation. Cancelling while waiting unregisters the callback exactly once.